When the appointment detail screen refreshes and the server returns null data, the screen loses the appointment it was already showing, even though the state is kept. A refresh that returns no data should leave the current appointment details and state as they were, with both staying consistent.

In doBusiness, I assign response.body().data straight to mAppointmentInfo, and only after that do I check for null before updating mAppointmentState. The comment says a null body leaves the previous state in place, and the state does stay. But mAppointmentInfo has already been overwritten with null by then. So showAppointmentInfo runs with a null info and a stale state that no longer matches anything. That mismatch is the bug.

The fix is to test the local appointmentInfo1 first, and assign both the field and the state inside that guard. That way the two always move together. I still call showAppointmentInfo unconditionally. It redraws from the retained info. How it behaves when the very first load returns null still needs a look. A test should feed a valid response and then a null-data response, and check that the info and state from the first response survive the second.